The scene base class and its subclasses use hook and field names that contradict what they do. The key-press hook is called as if it were a timer, the key-release hook as if it were a press, and the per-frame tick as if it were a key. The activation hook's flag is named and commented as "losing focus", but it is really true on resume and false on first entry. A field named like a timer actually holds a bitmask of held keys. The names and comments should say what actually happens, with no change in behaviour, so that people stop misreading the pause and key handling.

The slot manager drives every scene through a few hooks. When a key goes down, it sets bit (flag - 16) in the scene's `timer` field and calls `onTimer(flag)`. When the key comes up, it clears that bit and calls `onKeyPressed(flag)`. When the deadline passes, it calls `onKey(g)` with the Graphics, which is really the per-frame tick. It calls `setActive(true)` on the resume path and `setActive(false)` when it switches into a pending slot whose config is enabled. Inside the scene, `frame` holds the slot index and `lastFrame` holds the slot it came from.

In `GameScreen`, the comment on `setActive` says "losing focus … opens the pause menu". But the branch runs when the argument is true, and the manager passes true only when resuming. The names are the whole problem here; the logic is fine.

I will rename the hooks in `BaseScene` so each says what it does: `activate(boolean resumed)`, `onKeyDown`, `onKeyUp` and `onTick`. The fields become `slotIndex`, `previousSlot` and `heldKeys`. I also give clearer names to the `changeScene` parameters. I could add comments next to the old names instead, but any new caller would still be misled, so I prefer the rename.

`GameScreen`, `GameScreen3` and `SplashScene` need their overrides renamed and their comments rewritten in terms of resuming. `GameScreen` also calls `setActive(false)` on itself in several places when it goes back to the menu and reloads the logo. Those calls become `activate(false)`, which keeps the "fresh entry" meaning. Its forward of keys to `introScene` becomes `onKeyDown` as well.

The main risk is an override that no longer matches the base method and so quietly stops being called. `@Override` catches this wherever it is used, but I still need to check every `BaseScene` subclass, including files I have not touched yet. Behaviour must not change, so a test should check a few things:
- A press reaches `onKeyDown` and sets the right `heldKeys` bit, and a release reaches `onKeyUp` and clears it.
- Resuming `GameScreen` while not paused, with `mapWidth` equal to 0, 1, 6 or 9, opens the pause menu. Entering the slot does not open it.
- Entering `GameScreen3` or `SplashScene` still rebuilds or loads its content.